In the settings screen's save logic, the local variable used to join the saved fields is called `newline`, but it actually holds a pipe character. The name misleads anyone reading or changing the save format. Rename it so the name says what the value is, with no change in behaviour.

When credentials check out, the save routine builds `tempData` by joining the trimmed name, email, username and password, then `MainActivity.selectedGroupText` and `MainActivity.selectedGroup`. Between each field it appends a local called `newline`, whose value is "|". The result is split back on "\\|" into `MainActivity.hpsSettingsArr` and then written to `MainActivity.hpsSettingsFile`. The name suggests a line break, which is wrong. It invites someone to "fix" it to "\n" and so break the split.

I'll rename the local to `separator` and keep the value "|". The order of the fields stays the same, and `selectedGroup` still goes last with no trailing separator. The string written and split is therefore unchanged. I'm not pulling the character out into a shared constant: the split regex has it escaped separately, and tying the two together is more than this rename needs. A check should confirm that a saved settings file still reads back into the same six fields.